The edit profile screen, and a few other screens such as order details, still cast every findViewById result by hand to EditText, TextView, Button, ListView, CheckBox or Toolbar. These casts no longer do anything useful: the lookup already returns the type the variable expects, and lint and the IDE flag each one as redundant. That noise makes the view binding code harder to read and hides the warnings that matter. The wanted outcome is the same screens behaving exactly as they do now, with the view lookups written plainly and no redundant cast warnings left in them.

Right now this activity binds its views the old way. In onCreate it looks up the toolbar, the twelve profile EditText fields, the CheckBox and the save Button, and casts each result. The country and state picker dialogs inflate a layout into masterView and cast the cancel Button and the ListView. The list adapter's bindViews casts the row TextView, and markRequiredLabels casts ten label TextViews. Every one of these casts matches the declared type of the variable or field it feeds.

These casts are redundant because findViewById on both the activity and View is generic. It returns a type parameter bounded by View, and Java infers that type from the assignment target. BaseActivity looks like an AppCompat-based activity, given setSupportActionBar and getOnBackPressedDispatcher, so the generic signature should be available. I still want to confirm the compile SDK supports it before touching every call. Lint reports each cast as redundant, and that is the whole motivation. It is a readability and warnings cleanup, not a fix for a failing feature.

The approach is simply to drop the explicit cast wherever the result goes straight into a typed local, field or final local. I considered a move to view binding or a base helper for lookups, since the file has many repetitive lookups that invite it. That would touch layouts, build config and the adapter's bindViews contract, and it turns a mechanical cleanup into a refactor with real risk. Removing the casts keeps every line doing the same thing. The same treatment goes to the other activities that share the pattern, such as the order detail screen, so the codebase stays consistent.

Behavior should not change. With the generic version, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would still fail with a ClassCastException at the same place it does today. Inference only works from a target type, so a lookup whose result is used directly in an expression would need a cast or a type witness. Here every lookup is an assignment, including the fields, whose declared types drive inference. The toolbar assignment keeps whatever Toolbar class the file already imports, because the field's type decides it, just as the old cast did. I leave the final modifiers on the dialog ListView and the order detail locals alone, since the lambdas and anonymous listeners capture them.

Nothing else in this file needs to change. The inflation with a null parent, the click listeners, the index-based pairing in markRequiredLabels against R.array.profile_texts, and the per-click validator setup all stay as they are. I only have to make sure no unused cast-related import is left behind. The widget imports are still needed for the declared types, so they stay.

For verification, the main check is that the module compiles and the redundant cast inspections disappear for these files. A smoke test of the edit profile screen would pin down that nothing moved. It should open, show the required-field markers on the expected labels, open the country and state dialogs and pick from them, and save through the existing validation path. The order detail screen should still render its product rows and summary totals.